The generated data-binding class for the linear item row is written against a binding API whose names are unclear: single letters and short codes like `G`, `b9_2`, `z`, `ag`, `E`, `aN`, `ba`. Nobody can tell from reading it which method runs the bindings, which reports pending work, or how the included header row gets attached. The class, and its sibling bindings, should use the standard, readable data-binding names. Runtime behaviour must not change. That way the row bindings can be understood, reviewed and kept consistent with the rest of the data-binding code.

Today `ItemLinearBinding` extends `RowBaseBinding` and works through cryptic members. The component type is `G`, the lifecycle owner type is `b9_2`, and the include table is `ViewDataBinding.z`, filled through `i(...)`. View mapping goes through `bf(...)`. The overrides are `E`, `aI`, `aN`, `ag`, `ba` and `b9`. Each one's role can only be guessed from its body. `E` clears `dirtyFlags` and calls `al()` on the header, so it is the execute step. `aN` checks the flags and the header, so it reports pending bindings. `ag` sets the flags to 2 and calls `bH()`, so it is invalidate-all plus a rebind request. `ba` passes an owner down to the header. `b9` is the variable setter, and it always returns true.

I want to map each of these onto the standard names: `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts`/`setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` and `setVariable`. The constructor also writes `header.a8 = this` directly. I'd rather call `setContainedBinding(header)`, which states the intent and doesn't reach into a field of the child binding. Likewise I'd use `executeBindingsOn(this.headerBinding)` instead of calling `al()` on it. I could keep the raw field write and rename only the overrides, but that leaves the parent link depending on an odd field. The helpers are what the standard base class offers for exactly this purpose.

Two signatures need care, because the argument order differs and a rename alone would be wrong. The include setter takes the tag strings first, then the slot indices, then the layout ids. The old `i` took slots, layouts, then strings. So the call becomes `setIncludes(0, strings, {1}, {R.layout.mer})`. The field-change hook changes from `(localFieldId, fieldId, value)` to `(localFieldId, Object value, int fieldId)`. The parameter names keep their meaning, so the body should still read correctly. I still need to check the rest of that method body to confirm that nothing depends on positional order.

Behaviour should stay the same otherwise. The header null check in the constructor stays. The slot count of 3 and the `viewIdMap` entry for `R.id.kn5` stay the same, as does the tag on the root `LinearLayout`. `invalidateAll` still sets the flags to 2 and resets the header. `hasPendingBindings` still reports dirty when either this binding or the header is dirty. `setVariable` still returns true. Some comments still mention `a8` and `al`. They are harmless, but probably worth a follow-up pass so that they match the new names.

This cannot be done in one file. The sibling bindings (`ItemFrameBinding`, `MessageTextBinding`, `IconGridBinding` and others) use the same cryptic API and need the same treatment, including the reordered `setIncludes` arguments. `IconGridBinding` also moves its `StringDecoder` import to a new package. `RowBaseBinding` and the other base classes probably need their abstract signatures brought in line as well, so that the overrides still compile. I'll check them as I go.

For verification, compilation is the first gate. Beyond that, a test should inflate the row and confirm three things: the header binding is recorded as contained in this binding, `invalidateAll` leaves both bindings pending, and `executeBindings` clears them. It should also confirm that `setLifecycleOwner` reaches the header, and that the included header lands in slot 1 with the `TextView` in slot 2.